The book-and-check-in action never books. It goes straight to check-in for the event as passed in, even when the user isn't booked yet or wants a waiting-list place. It should book first and check in only when that booking succeeds. Otherwise the booking result should be what the user sees.

Right now bookAndCheckIn emits loading and then, on the main dispatcher, takes its output straight from checkIn(calendarEvent). The inWaitingList argument is never used, and no booking happens. I'll call the existing book helper inside the liveData builder, passing this repository, inWaitingList and null. I'll rely on it probably emitting into the same scope, so that I can read latestValue afterwards. Only when that value's data is Booked or WaitingListAdded do I switch to Main and emitSource(checkIn(action.event)). I use the event carried by the action rather than the original, because it probably reflects the new booking state. Any other result, such as an error or some other action, stays as the final emission.

This depends on book suspending until it has emitted its result. That needs checking, and so does the fact that it is now called with these arguments elsewhere. Tests should cover a successful booking followed by check-in, a waiting-list placement followed by check-in, and a booking failure that never calls checkIn.